The loading-overlay method on InitActivity is named showLoading, but it actually hides the overlay. Every call site therefore reads as if it shows a spinner when it dismisses one. It should be renamed so the code says what it does, with no change in behaviour.

InitActivity.showLoading() only calls loadingLayout.hideLoading(). Callers use it in places where loading has just finished: in PasscodeTextFragment after the passcode hash is computed and in the verification onPostExecute, in LoginFragment's onSuccess callbacks, and in PasswordChangeFragment's error and completion paths. So the behaviour is right and only the name is wrong. That is how someone reading PasscodeTextFragment could take the call before showing the keyboard as a bug.

I could flip the body to match the name, but that would leave the overlay visible at every one of these call sites. Renaming is the right fix. I rename the method to hideLoading and update every caller, including the call at the end of InitActivity's own setup, in LoginFragment and PasswordChangeFragment, and in this fragment. Any other caller needs a search so the build still compiles. No test can see a pure rename, but a check should confirm that the overlay is still dismissed after passcode entry and after login.